In the catalog build, tapping an alert in a show's alert list, reached from the drawer's Alerts page, does nothing. The alert's detail screen should open for that episode, so a user can read and act on the alert.

Right now MainFragment.openSecondaryView only forwards to mCallbacks.onSecondaryView. When the host activity has no Callbacks, which is probably the case for AlertActivity in this flow, mCallbacks is null and the tap is dropped silently. A host without Callbacks also has no secondary pane. So I fall back to starting secondaryActivityClass with extrasBundle as an ordinary activity. I only do that when isActivity is set and both secondaryActivityClass and extrasBundle are non-null. That respects callers that asked for the fragment pane, and it avoids a broken intent. The alternative is to make every such host implement Callbacks. That spreads boilerplate, and it is easy to miss a host. Handling the null case once in the base class is simpler, and I update its doc comment to match.

The catalog test needs to go one step further. After the alert list loads, it clicks the first row and expects an AlertItemDetailActivity intent. The intent's list_element_id extra must be 3001, the episode behind that alert.